In PropShopNumberTable, the field that holds the table's background drawable is called `abck`. The name is unclear, and the comments have to explain it ("abck must be set first"). Give the field, the constructor parameter and the setter parameter a descriptive name so readers can see they hold the background. The public getter and setter names stay as they are, so callers and behaviour do not change.

The table stores a Drawable in a private field named `abck`. The one-argument constructor and `setAbck` assign it, and `getAbck` returns it. `uiLayout` reads it to size the table from the drawable's minimum width and height, ignoring the passed width and height, and then passes it to `setBackground`. The comment above that code says the field must be set first. The name gives no hint of its purpose, yet everything the table does with it is as a background. I'm renaming the field, the constructor parameter, the `setAbck` parameter and the comment reference to `background`.

Renaming the public `getAbck`/`setAbck` methods would be more consistent. But they are probably called from elsewhere in the project, and implementations of `TableCustomUi` may rely on them, so I'm leaving their signatures alone to avoid touching other files. Naming a field `background` next to Table's own `setBackground` method is fine; there is no clash. Behaviour is unchanged: `uiLayout` still fails if the drawable was never set. There is nothing new for a test to pin down beyond confirming that constructing with a drawable and calling `uiLayout` still sizes the table to the drawable's minimum size.